Three ride-screen bugs need fixing. The rotated car marker looks wrong: an unrotated copy of the car sits underneath, and the rotated car does not appear where it should. The other-ride marker can be left in a stale state after it is hidden. When the driver cancels and the cancel sheet cannot be shown, it is never retried and analytics still records it as shown. Each should behave as intended.

For the car marker, `mutableBitmap` is a copy of `scaledBitmap`, so it already holds the unrotated car before the canvas rotation is applied. The rotated `bmpOriginal` is then drawn at an offset of its own width and height, which puts it at the bitmap's far corner rather than its origin, so most of it probably falls outside the visible area. I will clear the copy to transparent with `eraseColor(Color.TRANSPARENT)` before drawing, and draw at 0f, 0f. The copy stays because it keeps the scaled dimensions and gives a mutable ARGB_8888 target. Creating a fresh empty bitmap would also work, but clearing the existing copy keeps the size logic unchanged. A test or visual check should confirm the marker shows one car, rotated about its centre, and not clipped.

In the other-ride branch, `anotherRideMarker?.remove()` leaves the field pointing at a removed marker. Code elsewhere probably null-checks that field to decide whether to create or update a marker, so I will set it to null after removing it. For the driver-cancel sheet, the comment says a false result from `BottomSheet.show` makes onResume try again. The code ignores that result and forces `canShowDriverCancelDialog` to true, so the retry never happens and `trackDriverCancelShown` fires even when nothing is shown. Assigning the result of `show` fixes both. A test should confirm that when `show` fails, onResume retries and no shown event is tracked.